The printer drivers are full of explicit casts that the types already guarantee. Printer lists are cast to PrinterDevice on every lookup, USB device map entries are cast to UsbDevice, and one already-typed variable is cast again each time it is used. This clutter hides the real logic and invites mistakes when the code is edited. The USB, network and Bluetooth printer code should read cleanly without redundant casts, and behaviour must stay exactly the same.

In UsbPrinter, findPrinter casts each element of getPrinters() to PrinterDevice. connect casts the value it gets from usbManager.getDeviceList().get(printer.address) to UsbDevice. The printer-scanning loop first assigns `(UsbDevice)iterator.next()` to a local typed as UsbDevice, then wraps that same local in `((UsbDevice)usbDevice)` again before calling getInterfaceCount, getInterface and getDeviceName. Those later casts do nothing. The other two are also unneeded if getPrinters() returns a list typed to PrinterDevice and getDeviceList() is a map typed to UsbDevice. That is probably true, and it is what lets me drop the casts. The compiler confirms it: if either is a raw type, the build fails, so removing them cannot silently change behaviour.

I keep the cast on iterator.next(), because the raw Iterator still returns Object there. Making the iterator generic would be a separate cleanup, and I'm leaving it alone. NetworkPrinter.findPrinter has the same PrinterDevice cast, and BluetoothEventReceiver casts owner.devices.get(index), so I make the same removal in both. Other drivers should get a look for the same pattern. Nothing about the logic moves: the null check, the permission check, the interface-class-7 test and how the PrinterDevice is built all stay as they are. A clean compile is the main check. Beyond that, a test of findPrinter matching by name, and of USB discovery producing the same device entries, should keep passing unchanged.